Route and screen code returns and keys effects with a project-local unit singleton, and its imports are scattered across several packages (app.runtime, app.core, core, common, unit). The launch-effect helper also goes by two names: launchEffect in some places and launchedEffect in others. Standardise on Kotlin's own Unit and one effect entry point, so the lambdas match what the Kotlin function interfaces expect and callers stay consistent.

In this route content class the Function4 implementation returns UnitValue.INSTANCE from every branch. The two branches that send the user home also pass UnitValue.INSTANCE as the key to ComposeKeys.launchEffect, next to a remembered sendHomeEffect. The other files show the same singleton imported from many different packages. SubscriptionPaywall already calls ComposeKeys.launchedEffect, while this file and PartnerScreenRoute still call launchEffect. I am switching the import to kotlin.Unit, replacing every UnitValue.INSTANCE with Unit.INSTANCE, and calling launchedEffect. I am not adding an alias or adapter, because that would keep two unit types alive.

The effect key has to stay constant. It was a singleton before and Unit.INSTANCE is one too, so recompositions still pass the same key and the effect does not restart. I am updating the comment that names launchEffect so it names launchedEffect. The remembered effect, the group calls and the trailing 0 on r0_2.a stay as they are. Call sites in files I am not touching in this pass still need a look for leftover UnitValue or launchEffect references, and probably the old type and method can go once none remain. A test should check that each branch returns kotlin.Unit.INSTANCE. It should also check that recomposing does not relaunch the send-home effect, because the key is unchanged.